Several local variables in the user save validator carry misleading names. The set built from the submitted `usertypes` collection is called `oldUserTypeIds`, although it holds the current submission. The filter on `email` in the email-duplicate check is called `phoneFilter`. These names invite misreading during review and maintenance. They should be renamed to describe what they hold, with behaviour left unchanged.

In the method that collects user type ids, the code reads each row's `fbasedataId` from `usertypes`, skips nulls, and returns the ids. The result goes into a set named `oldUserTypeIds`. That suggests the values were loaded from the stored record, but they come from the object being saved. A caller comparing old and new types could easily mix them up. In the email duplicate query, the filter on the `email` field is called `phoneFilter`. That name was probably left over from the similar phone check, and it makes the filter array read as if it queried phone numbers. I'll rename them to `userTypeIds` and `emailFilter`.

This is a pure rename inside method bodies. The field names, the query, the filter array contents and order, and the empty-collection early return all stay as they are. There is no signature change, so no callers need to change. The sibling validators and plugins get the same cleanup in parallel. No new test is really needed. Existing tests for duplicate-email detection and for user-type collection (including the empty collection and null `fbasedataId` rows) should pass unchanged, which confirms the behaviour is the same.